ShellUtils has two command-execution paths, and each carries its own copy of the same anonymous thread that drains the process's stderr into a buffer while stdout is read on the calling thread. The duplication makes the code harder to read. It also invites drift, because a fix to one copy can easily miss the other. The stderr draining logic should live in a single place, and both paths should keep behaving exactly as they do today. That means the same deadlock-avoidance and the same captured error text.

Both methods in ShellUtils build an errorResult BufferedReader over the process's error stream and a StringBuffer errorMsg. Each then copies them into final locals, errorReader and errorBuffer, and starts an anonymous Thread. That thread calls readLine until it returns null and appends each line with no separator. An IOException ends the loop silently. The comment explains why it exists: reading stderr concurrently with stdout keeps either pipe from filling up and stalling the shell. The two copies are identical, so this is pure duplication and not a behavioural problem.

I'll pull the loop into a private static helper that takes the reader and buffer as final parameters, starts the thread, and returns it. Each call site then replaces its block with one assignment to errorThread. Returning the Thread matters because the callers probably join it later, before they build the result, and that code stays as it is. The final parameters also make the per-site final locals unnecessary. I'm keeping the anonymous Thread subclass and the swallowed IOException rather than moving to an executor or a Runnable. The goal is no change in behaviour, and a thread pool would add lifecycle concerns to a static utility. The helper's doc comment should say that lines are appended without separators, since callers may rely on that.

Edge cases are unchanged: an empty stderr yields an empty buffer, and a read error just stops capture. Tests should check that a command writing to stderr ends up with that text in the result's error field with line breaks removed. They should also check that a command producing heavy output on both streams still completes.